In the share screen, the WeChat share method takes a boolean named `desktop`. It actually decides between posting to the WeChat Moments timeline and sending to a single chat. Anyone reading or calling it is misled about what true means. The parameter should be named so that its meaning is clear at a glance. Sharing behaviour should stay exactly as it is.

The boolean parameter of `shareToWX` is used in exactly two places, the webpage branch and the image branch. In both, it picks `SendMessageToWX.Req.WXSceneTimeline` when true and `WXSceneSession` when false. So the flag really means "post to the timeline". The name `desktop` suggests something unrelated, and it makes call sites like `shareToWX(true)` hard to read. I'm renaming it to `toTimeline`. I'm not replacing it with an enum or passing the scene constant through, because that would change the signature and touch every caller for no functional gain. A rename of a private method's parameter keeps callers untouched.

Both ternaries have to pick up the new name, or the method won't compile. Nothing else in the method refers to the parameter. Behaviour doesn't change. The branch selection, the transaction tags "webpage" and "img", and the scene mapping all stay the same. Callers in the click handling probably still pass true for Moments and false for friends, and I'll check they do, since the rename makes any mismatch obvious. A test, if one is added, should assert that true yields `WXSceneTimeline` and false yields `WXSceneSession` for both the webpage and image requests.